In the market video list, a row whose item has no userInfo shows the user name and avatar of whatever row last used that recycled view. Such rows should show no name and no avatar, so viewers are not shown a video attributed to the wrong person.

In setData of the holder in MarketVideoListAdapter, tvName and ivHead are written only when data.userInfo is non-null. RecyclerView reuses holders, so when userInfo is null the views keep the previous row's text and image. The existing comment even calls this out. The fix is an else branch that resets both views. Clearing the text is straightforward. For the image, setting a null drawable is not enough on its own: a Picasso load started for the previous row may still be in flight and would land on ivHead later. So I cancel the pending request on ivHead first, then clear the drawable. I'd rather do this than show a placeholder avatar, because no placeholder resource is known here.

The videoInfo block below follows the same write-only-if-present pattern, so tvContent probably has the same stale-data problem. That still needs a look, but I'm keeping this change to the user fields. A test should bind a row that has userInfo and then a row with null userInfo to the same holder. It should check that tvName is empty and that ivHead has no drawable, including when the first image load has not finished yet.